Three mob behaviours in the Pumpkinia mod are wrong. When an angry pumpkin dies at a negative coordinate, the pumpkin block it leaves appears one block beside the spot where it died, not in it. The space ship hunts sheep but never actually attacks them in melee; it only goes for players. Several mobs also take too much damage from falls: a five-block fall should cost two health, but angry pumpkins and cursed rocks lose more, and the mecha pumpkin and space ship need checking too. Mob behaviour should match what players expect.

The angry pumpkin's death handler turns its position into a block position with an (int) cast, and the comment beside it says as much: a cast truncates toward zero, so -2.5 becomes -2 when the containing block is -3. Flooring all three coordinates fixes it. The existing test hides the bug. It spawns at z -3.7 and then checks for the pumpkin at z -3, and it casts x the same way, so it agrees with the faulty code. I'll make it floor x and expect z -4, which is the block that really holds the entity. The loop over x values already covers negative and positive positions.

The space ship's target task picks sheep, but its EntityAIAttackOnCollide is built with EntityPlayer.class. That probably makes it decline any target that is not a player, so a sheep it has chosen never gets hit. The fix is the constructor that takes no class filter. Checking that the task list holds a player-class entry would then be meaningless. Instead the test will set each of a sheep and a player as the attack target with func_70624_b, then ask every EntityAIAttackOnCollide entry whether it would start (func_75250_a). At least one should say yes for each target, and the target's class name goes in the failure message.

For falls, the func_180430_e overrides in angryPumpkin and cursedRocks call super twice, so vanilla fall damage is applied twice. The space ship and mecha pumpkin each have an extra super call that also has to go. I still need to confirm that each keeps exactly one call, because the override must not end up skipping fall damage entirely. With a multiplier of 1, a five-block fall should cost two health once. The new test spawns all four mobs, records func_110143_aJ, calls func_180430_e(5, 1), and expects the health to drop by exactly 2. That catches both double damage and missing damage.